In RoundedTabShape.getEdgePath, the tab width is first copied into a local with an unclear name, requiredPathPorterDiff, and that local is then used in its place. Readers have to trace the alias back to see it is just tabWidth. The method should read tabWidth directly, with identical drawing behavior.

getEdgePath copies tabWidth into a local named requiredPathPorterDiff. It then uses that local in two places. One is the zero check, which draws a straight line to width and returns. The other is the actualTabWidth calculation, which adds 2 * heightOffset. The name is unclear, and the local does no extra work: it is a plain copy with no transformation. The comment just above already explains the notch math in terms of tabWidth, so the alias makes the code harder to follow than the comment.

I will drop the local and refer to tabWidth in both places. Behavior stays the same. The check is still exact float equality against zero, and actualTabWidth still comes out as tabWidth plus twice heightOffset. I am leaving renaming other odd names such as radiosCoof for another change. A test only needs to confirm that the path output is unchanged for a zero tabWidth, which should be a straight line, and for a nonzero one, for example tabWidth 40 with heightOffset 4.